The SKU-change-delete request and response objects (DycUccXExtSkuChangeDeleteAbilityReqBO/RspBO) sit in the estore ability bo package. They belong with the shared commodity BOs in the busicommon module so other modules can reuse them. Every consumer should reference the shared location.

This file implements DycUccXExtSkuChangeDeleteAbilityService. It takes DycUccXExtSkuChangeDeleteAbilityReqBO, hands off to UccXExtSkuChangeDeleteAbilityService and wraps the result in DycUccXExtSkuChangeDeleteAbilityRspBO. Right now it imports both Dyc BOs from com.zenronix.pesapp.estore.ability.bo. The BOs are being relocated to com.zenronix.dyc.busicommon.commodity.bo, and the service interface and the estore commodity controller switch to that package too. The implementation has to match, because its method signature must use the same types as the interface to override it. Keeping the old imports would bind it to a different class, or to none if the old one is deleted.

Class names and fields stay the same, so the only edit here is the two import lines. The Ucc-side BO imports and the interface import stay as they are. I still need to check that nothing else in the project imports the old package, and that the module has a dependency on busicommon. A compile of the module plus a call through the controller should show the request and response still carry the same fields.